Magic numbers are scattered across the game code: the screen size 1350×745, the level counts, and the prop and event type codes such as 0 for hint. When one of them changes, several files drift apart and break silently. These values should each be defined in a single shared place so the code stays consistent.

In PopWindows, showGetPropWindow uses a bare `type==0` to choose the "word_hint" image over "word_skip". The waiting spinner group is sized with a literal 1350×745. The comment there already says the group is meant to match Settings.WIDTH x HEIGHT. GameScreen passes the same 0 as the hint type, and the Android activity compares video_type against 0 and 1. So the meaning of "0 = hint" lives in three places with nothing tying them together. I'll compare against Settings.TYPE_HINT and size the group with Settings.WIDTH and Settings.HEIGHT, matching what GameScreen does for its overlay.

Settings needs to expose these as compile-time constants. MainActivity uses them as switch case labels, so they must be static final primitives. Its WIDTH and HEIGHT probably still hold 1350 and 745, which I'll confirm. A quick test should check two things: the hint dialog still shows "word_hint" for the hint type, and the spinner stays centred on screen.